The CrashReporter interface exposes every analytics operation twice. Implementations provide trackTiming, trackEvent, trackPurchase and trackException, and thin default methods named logTiming, logEvent, logPurchase and logException only forward to them. Callers can use either name, which is confusing. The interface should have one name per operation, the log-prefixed one, with each platform reporter implementing it directly.

Today CrashReporter declares abstract trackTiming, trackEvent, trackPurchase and trackException. It then adds default logTiming, logEvent, logPurchase and logException wrappers that just delegate to them. log, report(category, …) and report(Throwable) also route through the track* methods. GoogleAnalyticsTracker and DesktopCrashReporter override the track* names. I want the log* names to be the abstract methods and the forwarding defaults to go away. I could instead keep track* and drop the log* wrappers, but log* already fits the other helpers like log and logScreen. It is probably what callers reach for. trackScreen stays as it is.

The work is to rename the four overrides in GoogleAnalyticsTracker, keeping their bodies and the isLoggingEnabled checks. DesktopCrashReporter gets the same renames. In the interface, log and both report overloads must point at logEvent and logException. Any direct callers of track* elsewhere still need checking, since they will stop compiling. A test should confirm that log, report and logException reach the implementation's overrides.